The list adapters built on SuperBaseAdapter, CategoryAdapter among them, override and call methods with single-letter names such as k, p, b, u, D, E and l. From the call sites you cannot tell what any of them does, so the binding code is hard to read and hard to change. The adapters should use the base adapter and view holder API under readable, descriptive names. The way each row looks and responds to clicks must not change.

Today CategoryAdapter overrides k to bind a row and p to return the layout id, which is R.layout.item_category. Inside k it uses holder.b to look up views, and it chains holder.u and then D to load the icon and set the kind name. It sets the width of the ll_root layout params to itemwidth on every bind, and it routes clicks to fragment.onCategoryClick only while the fragment and its activity are alive and not finishing. None of those names says what it does. I am moving to the descriptive API: convert for binding, getItemViewLayoutId for the layout, getView for lookups, and setImageUrl and setText for the chained calls. This probably depends on SuperBaseAdapter and BaseViewHolder exposing these names, and that still needs a look. The logic itself stays as it is.

This is not a local rename. Every SuperBaseAdapter subclass has to move in step or it will stop overriding the base methods. MerchantBrandAdapter, MachineCityAdapter, SearchQuoteAdapter, MerchantKindAdapter and SelectProvinceAdapter all use the same calls. They also iterate the backing list through a field named a, which becomes data. In MerchantBrandAdapter and MerchantKindAdapter that field name now matches the click handler's own item parameter, also called data. That needs care so the loop iterates the list and not the single item. I keep every width assignment and null check exactly as it is. A test should check that the layout id, the icon and name text, the root width and the click routing are the same as before.